FeedUiState declares its fields with types that don't match what the feed code actually stores and reads. The consumers cast servers to ServerConfig, trees to TreeDto, and rows to flattened feed items. The state's types should describe the real data so callers stop casting blindly.

Today FeedUiState types servers as List<ServerGroup>, treesByServer as Map<String, List<TreeGroup>>, and cameras as List<CameraEntry>. Those types don't match what flows through it. ServerListViewModel walks servers and casts each to ServerConfig. It looks up treesByServer by config id and casts the result to a single TreeDto, then feeds that into MediaTypes.flattenTrees to build the list it stores as cameras. The declared types are wrong, so the view model depends on unchecked casts. I'll retype servers to List<ServerConfig> and treesByServer to Map<String, TreeDto>, importing both. Cameras become List<FeedRow>, which is probably what flattenTrees yields, though that still needs a check.

Callers also have to change. They should use the generated getters (getServers, getTreesByServer, and so on) instead of field access. The view model's rebuild should go through current.copy with all nine fields passed explicitly, keeping everything but cameras. StateToggleAction's emptiness check on treesByServer moves to getTreesByServer as well. A test should pin down three things. Servers keep their order. Any server missing from selectedServerIds is dropped. An empty selection gives empty cameras.